The item adapter still declares its view holder methods with the unclear ViewHolderBase type rather than the RecyclerView library's own ViewHolder type. Other adapters in the codebase are moving to the standard type at the same time. Its onCreateViewHolder and onBindViewHolder should use RecyclerView.ViewHolder so the adapter reads and type-checks like ordinary RecyclerView code.

Right now ItemAdapter.onCreateViewHolder inflates layout 2131625021, wraps the view in an ItemViewHolder, sets itemView, and casts the result to ViewHolderBase. onBindViewHolder takes a ViewHolderBase and casts it straight to ItemViewHolder. The behaviour is correct. The need is naming: ViewHolderBase is an unclear alias for RecyclerView's holder type. ColorPaletteAdapter and SheetItemAdapter are switching their signatures to RecyclerView.ViewHolder, and FadingEdgeDecoration its local holder variable, so this file has to follow or the overrides will stop lining up.

I'll import androidx.recyclerview.widget.RecyclerView and refer to the nested type as RecyclerView.ViewHolder, the way the sibling adapters do, instead of adding another alias. Only the signatures and the cast change. The inflation, the getItemCount null check and the binding logic stay the same. That includes binding's assumption that items is non-null whenever rows were reported, and I'm deliberately not touching that here. RecyclerAdapter and ItemViewHolder probably still need a look to confirm they are declared against the same type. A test should create a holder from a parent ViewGroup and bind a position to confirm the ItemViewHolder cast still works.